The base fragments now declare layout resource, toolbar, bottom-nav visibility and similar hooks as Kotlin properties, and the alert dialog exposes its fragment tag as a constant. The stocks screen still overrides the old getter functions and uses the old tag name, so it no longer compiles. It needs to match the new contracts like the other screens.

Today StocksFragment overrides getLayoutResId(), isBottomNavVisible() and getToolbar() as functions, and it shows the login dialog with CustomAlertDialog.dialogTag. Other fragments in the same migration (GamesCashBackFragment, BonusesFragment, WalletFragment, NavigationFavoriteFragment) already override layoutResId, isBottomNavVisible or toolbar as vals with getters and use CustomAlertDialog.TAG. So GamesBaseFragment probably now declares these as overridable properties, and the old overrides here match nothing. I do the same here: get()-backed vals keep the values lazy, like the old functions. I also drop the trailing comma after negativeButton in the dialog call. That is probably for style or compiler compatibility, and it does not change behaviour.

One edge case needs care. The old getToolbar() returned a bare toolbar reference, probably the layout's view. Once the property is itself named toolbar, that same name inside its getter may resolve to the member property rather than the view, and recurse. I need to check what it binds to, and perhaps use a view lookup as the cashback and favorites screens do. A test should check that the stocks screen's toolbar resolves to the inflated view, that the bottom nav is visible, and that the login dialog is shown under the new tag.